The timer dialog opened from the timer button screen is wired up with Java-style setter calls: setClickStarOrSuspend, setClickSave, setClickClose and setCurrentState. We want the dialog's callbacks and current state to be plain Kotlin properties, assigned as clickStarOrSuspend, clickSave, clickClose and currentState. Every caller should move to that form so the code compiles and reads consistently. The start/suspend, save and give-up behaviour, and the state strings passed, must stay exactly as they are now.

In TimerButtonFragment the dialog is built with TimerDialog.newInstance(currentTime, currentState). It then gets three lambdas through setClickStarOrSuspend, setClickSave and setClickClose. The start/suspend handler flips isTiming. It then either calls setCurrentState("timeing"), starts TimeService with goon_time and calls presenter.requestGoOnTime, or calls setCurrentState("stop_time"), starts the service with stop_time and calls presenter.requestStopTime. The give-up confirmation dismisses the dialog, clears hasTimeStart and calls setCurrentState("cancel_time"). The TimerDialog side is probably being reworked so that these are Kotlin var properties, with function types for the clicks and a string for the state. Kotlin callers can't invoke a Kotlin property's setter by name, so these call sites have to become property assignments. Adding setter shims on the dialog would keep the old style alive, and I'd rather not do that.

The change here is purely syntactic. Lambda bodies, ordering and state strings stay identical, including the "timeing" spelling that other code probably compares against. The same setter calls may exist in the live-update receiver methods that find the dialog by tag, so I still need to search the rest of the project for setCurrentState and the click setters. A test should pin down three things. Tapping start/suspend toggles isTiming and sets "timeing" or "stop_time" with the matching service extra. Save dismisses the dialog and triggers saveTime. Confirming give-up sets "cancel_time" after dismissAllowingStateLoss.